The app has no way to run Amplitude experiments. Other parts of the app need one shared experiment client that they can reach from the application object. That lets feature flags and variants come from Amplitude and stay consistent across the process.

The application class already keeps shared services and exposes them through getters. BillingClient is built lazily the first time getBillingClient is called, and FirebaseAnalytics is exposed the same way. Nothing holds an Amplitude ExperimentClient, so callers would each build their own. Each caller would then have its own state, and variants could drift between screens. I will keep one ExperimentClient as a final field on GalrolixApplication and return it from getAmplitudeExperimentClient. That follows the pattern the class already uses.

I am not copying the lazy null check that BillingClient uses. That builder needs the context (this). The ExperimentClient here is constructed with no arguments, so creating it eagerly at field initialisation is simpler and avoids a race. Its real API and setup still need a check against the library version being pulled in. The new dependency has to go into the build file, and call sites have to be updated elsewhere. A test should confirm that the getter returns the same instance on every call.